Several Robolectric test classes each repeat the same steps to start the app as a user who logged in before. They save a refresh token, mark the tutorial as seen, launch the splash screen, wait, and follow it to the main screen. This duplication makes the tests noisy and easy to let drift apart. Wanted: one shared way to reach a logged-in main screen that every test uses.

Today the support-conversation test's faqFromSettings builds its own logged-in start. It adds an account on the stub GameServer and puts a refresh token from server.issueRefreshToken into an ApiResponseWithToken. It calls app().setTutorialShown(true) and app().saveTokens, launches SplashActivity, idles until the splash has started the next activity, and casts follow(splash) to MainActivity. PushTest, SupportFaqTest, AppStartTest and AccountJobsTest carry nearly identical copies. AccountJobsTest already has a private saveRefreshToken holding just the saving half. Since every test extends AppHost, I'll move both halves there as protected helpers: one that only saves the login, which the login-screen test still needs on its own, and one that also walks splash to main. Each caller then reduces to a single call.

In this file that lets the ApiResponseWithToken and GameServer imports go. SplashActivity is still imported, though I should check whether it is still used here. The flow after the main screen appears stays as it was. Waiting for the first tab, clicking layout_profile and passing the started intent to onNewIntent belong to this test. SupportFaqTest's copy also declares the custom-tabs service unbindable. I need to check whether that call is still needed there before dropping it. The existing tests are what must keep passing, with unchanged behaviour.